The observer that mirrors the exchange details screen's TradeSide onto the buy and sell radio buttons depends on opaque, unclear names: a one-letter interface, a one-letter callback method and a one-letter helper class for null checks and for reporting a missing binding. Nobody reading it can tell which framework contract it fulfils or what those helper calls do. It should refer to the standard lifecycle observer contract and the Kotlin runtime helpers by their real names, as the sibling observers in other features are being updated to do. Behaviour should stay exactly the same.

Today the class implements an interface imported as n0.p.t and overrides a method called d. It casts the value to TradeSide and does nothing on null. For BUY or SELL it reads fragment.binding. If the binding is null it calls h.g("binding") and then throws null. Otherwise it calls h.b on the radio button with a message such as "binding.buyRb" and checks that button. Other TradeSide values leave both buttons alone. The behaviour is fine. The problem is that t, d and h give no hint that this is a LiveData observer callback, a non-null check and an uninitialized-property error.

I am mapping each name to what it plainly is. The interface becomes androidx.lifecycle.Observer and d becomes onChanged. h.g becomes Intrinsics.throwUninitializedPropertyAccessException and h.b becomes Intrinsics.checkNotNullExpressionValue. RefreshingObserver, SpacesCountObserver, CardActivationIntroTextObserver, ToolbarVisibilityObserver and DownloadObserver get the same mapping, with h.a becoming Intrinsics.areEqual where it is used. Doing it together keeps the mapping consistent, and any other users of these short names probably need the same pass. I keep the raw Observer type and the Object parameter with the cast instead of adding a type argument. That keeps the edit purely about names and leaves the cast, the null check and the switch as they are. The throw null after the uninitialized-property call stays; it should never be reached, since that call probably always throws.

A test should pin down the observable behaviour. BUY checks buyRb and SELL checks sellRb, and checking a button may fire a listener set on the RadioGroup. A null value and any other TradeSide change nothing. With no binding set, BUY or SELL should fail with the uninitialized-property exception naming "binding".